The session detail binder in the agenda2 package still imports several classes from old package locations: AgendaFragment, UserCardBinding, AvatarLoader, JsonBuilder, Session, User, StatusCallback, IntentBuilder and ViewUtils. Those classes now live in consolidated packages, and other screens across the app already import them from there. Until this file points at the same locations, it either fails to compile or resolves to stale duplicates. It should use the canonical packages so the whole codebase agrees on one home for each shared type.

Right now the binder pulls agenda.AgendaFragment, databinding.UserCardBinding, images.AvatarLoader, json.JsonBuilder, models.Session, models.User, services.StatusCallback, utils.IntentBuilder and utils.ViewUtils. Other files in the project already point at one canonical home for each of these. They use app.image.AvatarLoader, app.json.JsonBuilder, app.model.Session, app.model.User, app.util.IntentBuilder, and views.ViewUtils for ViewUtils. The detail binder is one of the files left behind. It already mixes old and new imports: Feature, Note and SessionRating come from app.model, while Schedule and Sessions still come from models.

The fix is to repoint only those nine imports to their new packages. These are app.agenda, app.ui.binding, app.image, app.json, app.model, app.service and app.util, plus views for ViewUtils. I won't rename or move anything else. Schedule, Sessions, Users, SessionCheckin, Tracks and the various services stay in models and services for now, because I haven't confirmed they've moved. Changing them blindly would break the build. The class body should need no edits because the simple names stay the same.

The risk is a type mismatch. Session and User are probably passed between this binder and adapters or services that already expect the app.model versions. If something like SessionsService or Users still deals in models.Session, I need to check that, or it will surface at those call sites. AgendaFragment and UserCardBinding are probably handed to other code too, so their new types have to line up as well. The check that matters is a clean compile of this module, with no leftover references to the old packages for these nine names. After that, I should briefly open the session detail screen to confirm it still binds.